The ballon_gns_request DAO is written against in-house wrapper types: an activity helper for the database, its own query and statement classes, a long-keyed map and small helper classes. Its reads return an untyped async query, so callers cannot tell what getAll or getByIndex produce without reading the callables. We want this DAO and its sibling DAOs to run directly on the standard AndroidX Room and RxJava types. Reads should return typed Singles: a list of request models for getAll and a single request for getByIndex. Behaviour should not otherwise change.

Today BalloonRequestDao holds its database as an ActivityHelper. It builds queries with SqlQuery.acquire, runs them through QueryRunner.query and looks up columns with ColumnIndexes. getAll and getByIndex wrap BalloonRequestListCallable or BalloonRequestCallable in AsyncQueries.fromCallable and return a bare AsyncQuery. clear and removeAt call checkAccess, take a CompiledStatement, run executeUpdateDelete inside a transaction and hand the statement back in finally. fillBalloonInfos takes a LongMap of lists. It batches maps larger than 999 keys, builds an IN clause with StringBuilders and Placeholders, and fills the lists from balloon_info by local_id.

None of these wrappers add anything over the Room runtime. The database is an AppDatabase, which is probably a RoomDatabase. The odd names hide that, and the untyped AsyncQuery pushes casts onto every caller. The neighbouring DAOs are moving to the same types at the same time: BalloonGnsAcceptDao, BalloonReturnDaoImpl and the list callable. So this class should follow suit rather than keep a second vocabulary around.

I'll map each wrapper to its Room or AndroidX counterpart. The database becomes a RoomDatabase, and checkAccess becomes assertNotSuspendingTransaction. SqlQuery becomes RoomSQLiteQuery and CompiledStatement becomes SupportSQLiteStatement. QueryRunner.query becomes DBUtil.query, ColumnIndexes.columnIndex becomes CursorUtil.getColumnIndex, and LongMap becomes LongSparseArray. The reads return Single.fromCallable typed as Single<List<ModelRequest>> and Single<BalloonRequesting>. I could keep a thin adapter that maps the old names onto the new ones, but that keeps the opaque layer alive and still gives untyped results. Switching each call site is no more work and leaves code anyone who knows Room can read.

Argument order is the trap here. SqlQuery.acquire takes the argument count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first. Placeholders.append takes the count first, while StringUtil.appendPlaceholders takes the builder first. Each call has to be flipped, not just renamed. The builder becomes a plain new StringBuilder seeded with the same SELECT prefix. Other behaviour stays as it is:
- An empty map returns before any query.
- Chunking at 999 with the recursive flush is unchanged.
- The placeholder count still equals _argCount.
- Binding still starts at index 1 and follows the key order.
- A missing local_id column still leaves every list untouched.
- The delete statements are still acquired before beginTransaction and released after endTransaction.
- getByIndex still widens the int index with bindLong.

Other code has to move too. IndexedCache declares getAll and getByIndex, so it needs the typed Single signatures, and any callers that cast the old AsyncQuery need updating. Both callables must accept a RoomSQLiteQuery. The list callable already does, and BalloonRequestCallable still needs a look. The deleteAllStatement and deleteByIdStatement classes must hand out SupportSQLiteStatement from acquire. Whatever wires up the DAO must now pass a RoomDatabase.

Tests should pin down five things:
- getAll emits every ballon_gns_request row with its balloon_info children attached.
- getByIndex binds the index as id_request and emits the matching row.
- fillBalloonInfos, given more than 999 keys, fills every list correctly across chunks. This catches a wrong placeholder count or bind order from the swapped arguments.
- An empty map issues no query.
- clear and removeAt delete the expected rows. Removing an id with no row changes nothing and raises no error.